Opening the app from a link that names no function, such as a bare callapp link or one that only carries ?from=mail, should start or reach the app without harm. A link that reaches the already running app should open its code's screen, the same way it does after a login.

parseUri returns the whole link when it names a DratetoAction. Otherwise it returns the "cmd" parameter, and failing that the last path segment. A link like scheme://callapp?from=mail has none of these, so the method returns null. Callers probably treat the result as a usable address, so that null is likely what goes wrong. I could add null checks at each caller, or return an empty string. I prefer to fall back to the link's own text, as the DratetoAction branch already does. That keeps the result non-null and in the same form, and it names no code, so whatever reads the code from it should find none and do nothing. Whether every caller treats a code-less address as a no-op still needs a look.

Separately, launchPendingAction sends the pending code straight to ActionDispatcher. A link arriving at the running app should instead follow the post-login path. So it will store the code and AppContext.thirdPartyData and call MyDrateto.handleCallApp on the host. The test should start the app with ?from=mail and log in. It should then deliver a bare callapp link through onNewIntent, and finally deliver DratetoAction=FinancialNews and expect NewsFrame.